The dialog test class covers the progress spinner and the input views, but it does not cover two things the account screens depend on. The first is the edit-dialog themes, single-edit and multi-edit, which are meant to bring their own input rows. The second is the verify option dialog, which reports button presses to a listener. If either breaks, the nickname editor and the real-name removal prompt fail quietly. Please add tests for both. They should show that each themed dialog exposes the input rows the account code looks up, and that a dialog given its own view does not. They should also show that the option dialog ignores back and delivers the right-button press to its listener.

KitAccountDialogsTest already drives NearAlertDialog, NearProgressSpinnerDialog and NearEditText/NearInputView under Robolectric. It has an `activity` and an `events` list that the existing tests use. It never builds a dialog through NearAlertDialogBuilder with one of the edit themes. The account code, for example the nickname editor, finds its input with `findViewById(R.id.ac_nx_input)` on whatever dialog the builder produced. The test for that flow in the settings screens depends on the theme supplying that row. So the contract I want pinned is at the widget level: NearAlertDialog_SingleEdit gives a NearInputView at `ac_nx_input` whose edit text holds what you type, and NearAlertDialog_MultiEdit gives two NearInputViews at `input_first` and `input_last`.

The edge case is a caller that passes its own view through `setView`. The themed input row must then not appear, or callers with custom layouts would get a stray field. I test it with a plain `View` and assert that `ac_nx_input` is null. That needs the static `assertNull` import, plus `android.view.View` and the builder import. I also set a title and a message on the single-edit case, so the row is checked alongside the usual text, not only on a bare dialog.

The second test covers VerifyEditOptionFragment, built with `Companion.newInstance`. It takes the remove-realname title, `cancel` and `ac_vefity_clear_up` strings, and false as its last argument. I expect that flag to make the dialog not cancelable, but I should still check what the parameter means. I attach an OptionListener that records "left" and "right" into `events`. I show the fragment under `Companion.getTAG()` and idle the main looper so the dialog exists. I assert the negative button reads "Cancel", which assumes the test locale resolves `R.string.cancel` to that text.

Next I press back via `onBackPressed`, idle, and check the dialog is still showing. Then I click the positive button. The events list should be exactly "right", which shows back did not fire the left callback. The dialog should also be dismissed. I compare against `List.of` and use `ShadowLooper`, and both need to be imported. I should confirm the file already has them, since the existing test bodies call `ShadowLooper.idleMainLooper()`.

I am not changing production code here. These tests sit next to the new settings-screen and logout-dialog tests, which rely on the same dialog behaviour from the higher level. Keeping the widget contract pinned in this class means that if a later theme or builder change breaks one of these checks, the widget test points at the cause directly rather than a screen test failing somewhere higher up.